The menu dialog test checks category tabs and rows for only one menu. It never checks that choosing a different menu in the menu picker loads that menu. That gap means a broken switch between menus would go unnoticed. The test should cover picking another menu and confirm its title, category tabs and items appear.

Today the test in MenuDialogTest opens the dialog and checks the tabs. It selects the second category and waits until the first row's tv_category reads "Mains". After asserting that index 1 is selected, it stops. Nothing drives the spin_menu picker, so the path where the user switches menus has no coverage. I want to extend this same test rather than write a new one, because the dialog, the tab view and the list are already set up here.

The plan is to cast the view to Spinner and call setSelection(1). Loading the other menu is probably asynchronous, so I poll with MenuScreens.waitFor and do not assert at once. First I wait until the tab titles are exactly "Lunch Deals". Then I assert that tv_menu shows "Lunch Menu". Last, I wait until MenuScreens.row finds "Soup of the Day". Checking the full title list, not just the first title, also confirms the old categories are gone. These names are probably in the test fixture data, which I still need to check.